Several UI test classes each carry their own private copies of the same plumbing. They pick a date in a date-picker dialog, build the activity a screen just started, wait for a toast, hand a finished screen's result back to its caller, and log in as a user who has to choose a role. These copies have drifted. Some settle the UI afterwards and some don't, and the toast waits are phrased differently in each class. The finance tests should use the shared base-class helpers, so that every suite steps through screens the same way and a fix lands in one place. The tests must still assert exactly what they assert today.

The finance test class does its own navigation work today. Its screen-opening helper clicks through the main screen and then pulls the next started Intent off the shadow. It checks the class name with assertEquals and calls Robolectric.buildActivity(cls, i).setup() before settling. The child-screen helper returns a result by calling receiveResult on the host's shadow. It passes the Intent it captured when the child was asked, plus the child's result code and result Intent. There is a private pickDate that clicks the field and casts the last dialog to DatePickerDialog. It sets the date from day(offset), clicks the positive button and idles the main looper. AttendanceTest has a byte-for-byte copy of that same pickDate, and it also has its own private follow. LoginTest keeps started and toasted helpers of its own. Finance also has teacherOfTwoRoles, which logs in as 13800000006, waits for SelectIDActivity, clicks row 0, waits for MainActivity, settles and checks that userType is 1.

The underlying need is that all of this belongs in AppTest. I am lifting follow into the base class, and next will delegate to it. It keeps the friendlier failure messages from next, an assertNotNull when nothing was started and a fail that names the wrong class, and then builds and sets up the activity. With that in place, the finance screen-opening helper collapses to a follow call followed by the settle it already does. The shared follow deliberately does not settle. Finance already settles right after it, so its behaviour stays the same. AttendanceTest's old follow did settle, so its callers need an explicit settle() added after each call.

For returning results I am adding back(caller, finished). It asserts that the finished screen is finishing, passes finished.getIntent() with its result code and result Intent to receiveResult, and idles the main looper. Finance still guards the call with its isFinishing check and settles afterwards, so the assertion inside back cannot fire there. The one real difference is that the request Intent now comes from the child's own getIntent() rather than from the asked record. For an activity built by follow from the started Intent, these should be the same Intent. The pending-result match in the shadow deserves a check on the first run.

Finance's pickDate can simply go, since it is identical to the one being removed from AttendanceTest. I would rather have a single pickDate in AppTest than keep the two copies in sync. The same goes for the toast waits. Every waitFor on lastToast, here and in LoginTest's toasted, becomes one waitToast with the expected text. Each old waitFor took its own description, such as "the payment to be saved", and those labels are lost. The failure message will carry the toast text instead, which is enough to diagnose a failure.

The two-role login is the least mechanical part. Rather than keep teacherOfTwoRoles private to finance, I want mainAs to take a role index and the expected landing class. Login flows that go through SelectIDActivity are common enough that other suites will want that too. The test keeps the userType == 1 assertion inline after the call. That assertion is what proves the teacher role was actually chosen. I will keep the explanatory sentence about 13800000006 as a comment at the call site.

None of the tests' observable assertions should change. They should still cover the empty-receipts toast and a 0.00 total, "新增成功" after saving with payment row 6 written, and "该方案已过期" with the submit button still clickable and five payments in the table. What needs pinning down is that they pass unchanged on the shared helpers. If one now flakes, that points at a helper difference, most likely the settle placement in follow or the Intent that back hands to receiveResult.